CachingVideoCache talks to HttpProxyCacheServer through single-letter calls (j, m, p). Nobody can tell from reading them which calls get the proxy URL, check the cache, or register a progress listener. The calls should use the server's descriptive method names, so the wrapper is readable and its behaviour can be checked against the library's API.

Today CachingVideoCache delegates getProxyUrl to cacheProxy.j, isCached to cacheProxy.m, and in the precache path calls m again before either invoking onCached or calling p with a CacheProgressListener and then startPrecaching. Which library operation each letter maps to is unclear. The wrapper's own method names strongly suggest j is getProxyUrl, m is isCached, and p is registerCacheListener, taking the listener and the URL string in that order. The same kind of renaming probably applies across other callers too, such as the AlertDialog, FragmentTransaction and pager adapter call sites, so I treat this as part of that sweep.

I keep the control flow exactly as it is. The cache check still comes first. The listener is still registered before precaching starts, so progress from the start of the download can be logged. Both calls still key on streamVideo.uri.toString(). I only change names, and I need to confirm that the HttpProxyCacheServer type we compile against really exposes getProxyUrl, isCached and registerCacheListener with matching signatures. A test should pin down two paths. A cached URI invokes onCached and registers no listener. An uncached URI registers the listener before startPrecaching runs.